In TTBannerAdUtil, the express-ad parameter in bindExpressAd and setupDislike is named `addAd`. That reads like a verb phrase ("add ad") or a typo, not a name for the ad object being bound. Anyone reading the listener wiring, the interaction-type check or the dislike setup has to pause to work out what `addAd` means. The parameter should have a plain, accurate name in both methods, and every use inside them should match. Behaviour must not change at all: the same listeners, the same dislike handling and the same interaction-type check.

Both methods take a TTNativeExpressAd called `addAd`. bindExpressAd sets an ExpressAdInteractionListener on it and calls setupDislike(addAd, false, adContainer, activity). It returns early when addAd.getInteractionType() is not 4, and otherwise attaches a TTAppDownloadListener. setupDislike checks isFeed. When it is true, it reads addAd.getFilterWords(). It builds a DislikeDialog only for a non-empty list and sets it through setDislikeDialog, and for any other list it just returns. When isFeed is false, it calls setDislikeCallback(activity, ...). The name `addAd` says none of this and suggests an action. Since the object is simply the ad, I'll call it `ad`.

This is a pure rename of a method parameter, so it stays local to each method body. Parameter names are not part of a Java method's signature. Callers of bindExpressAd and setupDislike pass arguments by position, and nothing outside the file needs to change. I'm renaming inside both methods together so they stay consistent, including the setupDislike call in bindExpressAd, which passes the renamed parameter straight through. I'm not touching the anonymous listener classes. Their callbacks take their own parameters (view, type, totalBytes and so on), and `ad` won't collide or shadow anything in those bodies. I should still confirm that no field or local called `ad` exists in the class, so the new name doesn't quietly change which variable a reference points to. The Javadoc above each method describes behaviour, not the parameter name, so it can stay as it is.

No behaviour changes. The interaction-type-4 guard, the filter-words check for null or empty, and the false isFeed argument all stay the same. A test gains little beyond what exists. If there is coverage, it should still confirm three things. The download listener is set only when getInteractionType() returns 4. With isFeed false, setDislikeCallback is used. A DislikeDialog is set only when filter words are present. A clean compile is the main check here.